StatusLogger still refers to the database helper by its old TableObjectSchema name. That helper now lives in the persistence package as the event store. StatusLogger should implement that class's Function interface and read its DEFAULT_ENCODING, as the other cursor callbacks do, so that it compiles again.

StatusLogger is a multi-purpose class with several static instances. Its apply takes a Cursor and returns whether the cursor has any rows. It implements TableObjectSchema.Function and, in passing, reads TableObjectSchema.DEFAULT_ENCODING into an unused local. The helper class has moved to persistence.SqlEventStore, and the sibling callbacks (OrderQueryBuilder, PlaceSessionHandler, TransportContextQuery) are being pointed at it. This file has to follow, or it stops compiling.

One option is to keep the old name through an import alias, as the Kotlin ProductDetailHandler does. Java has no import aliases, so I import persistence.SqlEventStore and rename both references directly. The apply body stays as it is, including the unused encoding read and the count > 0 check. The two other interfaces and their listeners are also untouched. A test only needs to check that apply returns true for a non-empty cursor and false for an empty one. Any other remaining users of the old name still need a look.